The zero-argument providers in app.core, ProviderFactory among them, are built on the project's own FunctionLambda base and NoArgFunction interface. Kotlin code and APIs expecting a standard no-argument function type cannot accept them. They should be usable wherever the standard Kotlin function types are expected.

ProviderFactory extends FunctionLambda and implements NoArgFunction. It passes arity 0 to the superclass and keeps kind and source. Its invoke casts source according to kind, so a source of the wrong type throws ClassCastException. The same in-house pair sits under many sibling classes: DataStoreInitializer, VerificationStateSource, CallbackAction and MainActivityAccessor, while the Function1/Function2 variants share the FunctionLambda base. So these objects cannot be handed to code typed against kotlin.jvm.functions.Function0. I want the standard types directly. Adapters around each instance would only add indirection, and wrapping would not fix the parameter types in SnackbarHelper.dismissView or BaseNavFragment.showDialog.

In this class I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0. I keep super(0) and update the comment that names the interface. The body and the kind/cast behaviour stay as they are. Siblings, NoArgFunction-typed parameters and fields, and the helper check calls (moving to Intrinsics) need the same migration. I should still look for any remaining references to the old types. A test should confirm that an instance is a Function0 and reports arity 0. It should also confirm that invoke returns the same results per kind, including the ClassCastException on a mismatched source.